Several parts of the ordering screen and related code carry clutter that makes them harder to read and draws IDE and compiler warnings. There are single-use temporaries such as `results`, a vague `results2` name for the split pipe-separated cart value, an odd trailing-underscore lambda parameter `dialog_`, and redundant casts and doubled `toInt()` calls elsewhere. I want this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: cart quantities, button labels, item rows and failure cases should be unchanged.

In `Order`, both `onActivityResult` branches read "viewCartQty" into a local `results` and convert it on the next line. The local is used once, so I fold the read and `toInt()` into the assignment to `viewCartQty`. The comment already says a missing or non-numeric extra throws. That stays true: a null still fails before the conversion, and a bad string still fails in `toInt()`. I am not adding a fallback, because that would change behaviour and this is meant to be cleanup only.

`setItem` and `changeItem` split the cart value on "|" into `results2` and take index 3, which the comment above `setItem` lists as qty. `fields` describes that list better than `results2`. The index and the `List<Any>` type stay as they are. I leave the declared type alone even though it is loose, to keep this purely a rename.

The "YES!" dialog's click lambda uses `dialog_`. I rename it to `dialog`. The one thing I must check first is whether the lambda body, or the builder chain around it, refers to an outer variable called `dialog`. If it does, the rename would shadow it and silently change which object is used. Other files get the same kind of pass. `foodPromo.toInt().toInt()` and `pic_catsize.toInt().toInt()` become a single `toInt()`, which is the same value and the same thrown exception on bad input. In the game screen, `as String` on the intent extras becomes `!!`, so a missing extra still throws before anything loads.

No logic should move. A test should confirm four things. The "View Cart (n)" label still reflects the returned quantity on both result paths. `setItem` and `changeItem` still show the fourth pipe field. A non-numeric quantity still throws. The promo flag and the picture-size branching in the menu data sources still give the same rows.